The download item's size and progress getters have vague, inconsistent names. The song file uses getDownloadedSize and getTotalSize, the accompaniment uses getAccompanyDownloadedSize and getAccompanyTotalSize, and SongStore uses getSize, getProgress and their accompany variants. Callers can't tell bytes from percentages. The item's fields should be named clearly as byte counts, and every caller, including this download helper's progress reporting, should read them consistently.

This helper works out a percentage from the item in two places. In the accompaniment path it divides getAccompanyDownloadedSize by getAccompanyTotalSize. In the song path it checks for status 5 with a downloaded size that isn't -1, then divides getDownloadedSize by getTotalSize. DownloadItem is being reshaped into a Parcelable with fields fileSize, downloadedBytes, accompanyFileSize and accompanyDownloadedBytes, so the old getters probably no longer exist, and this code has to move to the new names. I'm keeping it a pure rename rather than adding a progress-percentage helper on the item. The comments here depend on the float division behaving as it does now: a total of 0 gives NaN or Infinity, and the clamps in reportAccompanyProgress and reportAudioProgress absorb that. Changing that behaviour would be a separate decision.

Other callers move with it: AudioPlayPresenter, DownloadView (which also switches getDownloadType to getTaskType), and SongStore's upsert and cursor mapping. Any remaining callers still need a check. A test should pin down three things. A partial download such as 3000 of 12000 bytes still reports 25. A downloaded size of -1 is still skipped. A zero total still ends up clamped, not crashing.